The mode-complete screen's fragment, like several other quiz fragments, casts almost every view-binding field back to its widget type (Button, TextView, ConstraintLayout) each time it touches it. The view binding already gives these views their concrete types, so the casts add nothing. They make simple listener and text updates hard to read, and they hide mistakes if a layout's widget type ever changes. The wish is to use the binding's views directly across these fragments. What the screens do on click, the labels they show and how they clean up should stay exactly the same.

Today ModeCompleteFragment wires three click actions through DebouncedClickListener wrapping ModeCompleteClickAction with indices 0, 1 and 2. It fills textResult from the Result__d format with quizMode.progress. It switches textContinue to Try_Again when quizMode.shouldReset() is true, and returns binding.root as the view. Teardown clears the listeners before nulling the binding, and the active toggle sets clickable on the three buttons. At each use of buttonMainMenu, buttonPromo, textResult, textContinue and root, the code casts to Button, TextView or ConstraintLayout. Those casts only make sense if the binding fields are typed loosely. The binding probably now declares them with their real widget types, so the casts are pure noise and can go.

I keep this to dropping the casts and change nothing about ordering or behaviour. Listeners are still attached in the same order, still cleared before `this.binding = null`, and the Try Again branch and the progress formatting stay as they are. The continue button is the one place I leave alone: both the teardown and the active toggle still cast views.buttonContinue to ImageButton. Whether that field is typed precisely enough to drop the cast needs a look at the binding before I touch it. The same cleanup applies to the other fragments that reach into their bindings this way. MatchFragment's answerBox, root and buttonCheck, GameOverFragment's root, and MultipleChoiceFragment's questionView and root all lose their casts. The WeakHashMap import in MatchFragment also seems unused and can go.

Because this is only a typing cleanup, the compiler is the main check: any field whose declared type doesn't support the called method will fail to build. A quick test should still pin down the behaviour. Each of the three buttons must dispatch its action index, the continue label must read Try Again when a reset is due, and after view destruction no listener should be left holding the fragment.